The shared test helpers can only write a plain JPEG to a given path. New tests for image utilities, pictures and the image provider need PNG bytes they can serve or base64-encode. They also need a JPEG whose EXIF orientation asks for a 90° turn, so rotation fixes and max-size handling can be checked without each test building these itself.

Today the helpers build a solid-colour bitmap and can compress it to a JPEG file at a path, returning that path. Nothing produces raw image bytes in memory, and nothing writes EXIF metadata. So a test of rotation handling has no file whose orientation tag differs from normal. The upcoming tests want PNG bytes as a local server reply and as base64 inside a picture JSON. They also want a rotated JPEG for loadSampledWithRotationFix and for a Picture built from a file Uri.

I'll add a PNG helper that compresses a coloured bitmap into a byte array in memory. I'll also add a rotated-JPEG helper that reuses the existing jpeg writer in the app's cache directory under a given name, then sets the orientation tag to ROTATE_90 through android.media.ExifInterface and saves the attributes. The dimensions in the pixel data stay as given, so the callers can assert that width and height come out swapped after the fix. The PNG colour differs from the JPEG one, which keeps the two easy to tell apart. Whether Robolectric keeps the EXIF tag once saved is something the rotation tests will show.